Call sites across the app reach the background scheduler and the toast helper through `c_2.A()` and `c_2.N(...)`. The names say nothing about what the calls do, which makes threading and UI side effects hard to follow. Callers should read clearly, with behaviour left as it is.

Right now this class subscribes the image-prefix cache save with `com.airbnb.lottie.parser.moshi.c_2.A()`. When an unfriend succeeds it calls `c_2.N(R.string.unfriend_success)`. Nobody reading either line can tell that `A` supplies a background scheduler or that `N` shows a toast from a string resource. The comments around the call sites already have to explain the threading. I am giving the helper class and its methods descriptive names: `AppHelpers.ioScheduler()` and `AppHelpers.showToastRes(...)`. Adding wrappers beside the old names would leave two ways to do the same thing, so I am renaming and updating every caller in the same change.

It is a pure rename. Scheduling, the subscriber `f_2(4)`, the try/catch around the save, and the toast showing even when the callback is null all stay as they are. Every other caller has to switch too: the HttpRequest classes, LottieViewFactory, FaceUtil, MemoryMonitor, ListenerDispatcher, PubSubConnector, the danmaku poller and the view models. That includes Kotlin imports and a comment that names `c_2.A()`. The remaining files still need a check for stale references. No new test is needed beyond confirming that the project compiles.